Opening a schema namespace document currently goes through a static helper, and the namespace open action returns a primitive boolean. Other node actions are moving to a shared open-action contract whose perform returns a Boolean. This one needs to match so it compiles and opens documents consistently.

The anonymous action in XmlSchemaNamespace overrides perform() with a primitive boolean return. It builds the namespace path, turns it into a URL through DbUtil.createUrl, and then calls XmlDocumentOpener.open statically, passing "text/xsd". An IOException from that step is shown through presentMessage as an ErrorMessage. The new OpenNodeAction base declares an abstract Boolean perform() and exposes a protected urlOpener field. Because this anonymous action is probably one of those open actions, its override has to return Boolean too. Keeping the primitive return type would no longer compile.

I will change the return type to Boolean and route the open through the inherited urlOpener instead of the static helper. That way every open action gets its own opener through the same inherited field, which can later be swapped or intercepted in tests. The URL building and the error handling stay as they are. XmlSchemaFolder and XmlSchemasRepository are changing their overrides to Boolean in the same way, so nothing is left mixed. One thing to check is whether any caller unboxes the result of perform(), because a null return would throw there. A test should confirm that urlOpener.open receives the namespace URL with the "text/xsd" type, and that an IOException still produces an error message.